The app-download screen has two problems with how installs are rewarded. A slot whose install counter has exactly reached its limit still accepts a tap and starts the download flow; only a counter already past the limit is refused. Also, if a user taps a slot and then leaves the screen, an install that happens afterwards can still be credited, because the screen keeps reacting after it is gone. A slot at its limit should be refused with the usual "max downloads" message, and leaving the screen should mean no later install pays anything.

Each slot's click handler, from uygulama1 onward, first compares its counter with its limit using a strict greater-than, shows R.string.maxindirme and returns. Otherwise, if zamankontrol is 1, it goes ahead. With a counter of 10 and a limit of 10 the check fails, so one more paid install is allowed beyond the limit. The fix is to make the comparison greater-than-or-equal in every slot's handler, not only the first. The handlers are copies of each other, so I have to change each one the same way and check that none is missed down to the last slot.

The second problem comes from the Firebase subscription. In onCreate the screen calls refuygulama.addValueEventListener with an anonymous listener and discards the return value, so nothing can ever detach it. The click handlers and the install-reward logic are wired up inside that listener's callback, so after the activity is destroyed it probably keeps running, and a pending tap can still lead to a credit when the package shows up later. I'll keep the listener in a field, dinleyici, and remove it from refuygulama when the activity is destroyed. Detaching the subscription in onDestroy fixes the lifecycle at its source. Guarding each reward path with an isFinishing-style check would mean scattering guards across ten copied blocks. I still need to confirm how the install-pending state is cleared, since the listener may not be the only thing holding it.

For the tests, I'll extend the existing "past its limit" case so it also covers a slot whose counter equals its limit. Uygulama1 stays at 11 over 10, and uygulama3 is set to 10 over 10. Both taps must show maxindirme and keep yuklememesaj GONE. The balance must stay at 0, and both counters must keep their old values, with no activity started.

A separate test should drive the screen through an ActivityController. It waits until zamankontrol is 1, taps uygulama1 and sees the indirmebasladi toast. It then pauses, stops and destroys the screen, and only after that installs com.example.oyun1. The balance must stay at 0 and uygulama1's sayac must stay "0". This test only means something if the install would otherwise have been credited. Building the activity through a controller is what lets the test destroy it for real.